In the login and SMS screens, each OkGo POST request is kept in a local variable called `url`. The value is a request builder carrying params, not a URL, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the password-login method, the `PostRequest<User>` built from `OkGo.post(ApiUrls.getInstance().loginUrl)` is stored as `url`. Its account, password, platform 0 and device id params are then chained on, and `url.execute` is called with a `ProgressDialogCallback`. Calling it `url` sits awkwardly next to the real URL, `loginUrl`. A reader can easily take `url.execute` to mean that a string is doing something. The code-login page and the forget-password page use the same pattern, in the SMS-login call and both SMS-send calls, so I'll rename all of them together to keep the screens consistent.

I'll use `request`, which matches the `PostRequest` type and the usual OkGo wording. I'm not inlining the chain into a single `.execute(...)` expression, because that would change the shape of code that the comments above it describe. The rename is local to each method, so nothing else has to change. A build is enough to confirm it, and the existing login flows should behave the same as before.